The article reader code has leftover clutter. The page provider has an extra constructor that takes an ignored byte argument, and a redundant cast when reading cover paths. Elsewhere, list cache hints use a bare 0. This should read cleanly, with no change in behaviour.

ArticlePageProvider has a second constructor that takes an ArticleCurlPageActivity and a byte. Its own comment says the byte is ignored, and it only delegates to the one-argument constructor. Why it exists is unclear. I plan to delete it, but first I need to confirm that nothing calls it; any caller must switch to the plain constructor. When loading a page, the provider also casts activity.coverPaths.get(index) to String. coverPaths is probably already a typed list of strings, so the cast adds nothing. I will check its declaration before dropping the cast so the code still compiles.

The same tidy-up applies to the list views in ArticlePagerAdapter and ArticleCatalogActivity. Both call setCacheColorHint(0), which depends on readers knowing that 0 means transparent. Color.TRANSPARENT has the same value and states the intent, so I will use it and reword the catalog comment to match.

Nothing here changes behaviour. A test only needs to show that pages still load from coverPaths and still fall back to R.raw.none when a file cannot be decoded.